The end-to-end portal notification test only covers a push message with a title and body. It never sends an "interaction" payload, so nothing checks that the first entry becomes the tap action and that named entries become notification buttons. A regression there would go unnoticed. The test should send a message with interactions and check that the tap action reaches the launched activity and that the expected number of buttons appears.

In messageIsShownOpenedDismissedAndTracked, the message has only msgid, title and message. The test checks title, text, fallback small icon, the "received" status, that tapping starts SplashActivity with the message id extra, and that dismissing is tracked. The interaction handling, which is probably already in the notification code, is not exercised. I want to add an "interaction" field with a JSON array of two entries. The first entry has only an action, openApp, and an empty custom object. The second has a name, "Show", with action openReward. My reading is that the unnamed first entry drives the content intent and each named entry after it becomes an action button. I still need to confirm that against the builder code, since the expected values depend on it.

So the test should pin down two things. The posted notification has exactly one action, so the unnamed default entry does not also show up as a button. The activity started from the content intent carries "openApp" under the notification ACTION extra, next to the existing message id check. I keep the rest of the flow the same, including the later wait for three statuses, so the tracking assertions still show that adding interactions does not change the received, opened and dismissed reporting. No production code has to change for this.